Composable content slots across the codebase are typed with our own loose holder types, `Composition` in some places and `ComposableContent` in others. They should carry Compose's real `ComposableLambda` type. Today the declared types don't match what the runtime actually passes in. That makes the recomposition holders, including `ComposeFunctionInvoker`, inconsistent and error-prone to wire together.

`ComposeFunctionInvoker` is a `Function2` that holds a composable call's arguments so it can be re-run during recomposition. Its `composition` field and the matching constructor parameter are declared as our own `Composition` type. The content that reaches these holders is a composable lambda from the Compose runtime. So the declared type is probably wrong, and nearby holders already disagree: some use `Composition`, others `ComposableContent`. I'll type the field and constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` and add that import. Keeping a local wrapper would mean converting at every call site, and that only adds noise.

This can't be done in one file. The same retyping applies to `ComposableAdapter`, to the kind 0 and kind 2 `ComposableInvoker` constructors and the casts in their `invoke` branches, to the cases of `ComposableScreenLambda2` that cast content, and to the `content` parameter of `DropdownMenuContent`. Every constructor call and every cast has to change together, or a cast will fail at runtime. Anything that builds a `ComposeFunctionInvoker` still needs a check that it passes a `ComposableLambda`. A test should recompose a screen that uses these holders and confirm the content renders again without a `ClassCastException`.